Every network call in the delivery-boy franchise dashboard, and on the branch finder, shipment tracking and location finder screens, handles the server reply by hand. Each one parses the JSON body, checks the status message, shows a toast when the status is not a success, and logs failures. The copies have drifted apart. The reasons download, for example, never checks the status at all. I want one consistent way to treat success, error messages, bad bodies and network failures, so each screen only describes what to do with good data and every call behaves the same way.

Right now `getDrsData`, `getReasons` and the status-upload loop each build an anonymous `Callback<ResponseBody>`. `getDrsData` reads `response.body().string()`, pulls `ResponseStatus.Message`, compares it to "SUCCESS", and then either handles `lstDRS` or toasts the message. Everything sits inside a try/catch that only prints the stack trace, and `onFailure` logs with a per-call tag. The upload loop follows the same pattern and calls `UpdateDRSIsUploaded` only on success. `getReasons` differs: it reads `lstReason` straight from the body and ignores the status. The other activities carry near-identical copies, and some of them also refresh an empty-state view in both the response and failure paths, and the adapter on a response.

The root problem is repetition. About fifteen lines of envelope handling wrap three or four lines of real work, and every new call site copies them with small variations. I am moving that handling into one abstract `StatusCallback` in `my_library`. It takes the activity as a context for toasts and exposes `onSuccess(JSONObject answer)`, which is allowed to throw, and an optional `onDone()` for work that must run whatever the outcome. I could have used a static parse helper called from each `onResponse`, or a Retrofit converter. The helper would still leave the try/catch and the failure branch duplicated at every site. A converter would mean changing the return types of every API interface, and those all return `Call<ResponseBody>` today. A `Callback<ResponseBody>` subclass drops in at each `enqueue` with no interface changes.

In this file, `onSuccess` bodies keep exactly the old success-branch work: insert the DRS rows, fetch reasons when `getRemarkCount()` is zero, call `showData()`, and mark an AWB uploaded. Nothing here needs to run on failure, so I skip `onDone`. The branch and tracking screens do use it. Their old code set the empty view to visible on network failure and to match the list on a response. Moving that into `onDone` gives an empty list the same result in both cases, so the failure path still shows the empty view. The unused imports `Log`, `Callback` and `Response` go away, but `Call` and `ResponseBody` stay because the API interfaces declared here still use them.

The edge case I need to watch is `getReasons`. Going through the shared callback means it now requires `ResponseStatus.Message` to be "SUCCESS". If the reasons endpoint doesn't send that envelope, the reasons table will never fill, so I need to check what that endpoint actually returns. Other edge cases: `response.body()` can be null on non-2xx replies, and `onSuccess` can throw on a missing key. The shared class has to catch both rather than crash, matching the old printStackTrace behavior. The upload loop captures the foreach variable `drs` in the anonymous class. That is effectively final per iteration, so each callback marks its own AWB.

Beyond these four activities, any other screen using the same pattern should move over too. The shared class's toast and failure messages need to be reasonable for all of them. I also have to decide what it logs on failure, since the per-call log tags disappear.

Tests should pin down the callback itself. A SUCCESS envelope calls `onSuccess` with the parsed object. A non-SUCCESS message is shown and `onSuccess` is not called. A null or malformed body, or an exception thrown from `onSuccess`, is swallowed. A network failure skips `onSuccess`. `onDone` runs exactly once on every path. For this screen, a test should confirm `UpdateDRSIsUploaded` fires only for successful uploads and that reasons load when the endpoint returns a proper envelope.